After pausing and then resuming the game timer, the displayed elapsed time jumps ahead, because the time spent paused is counted as play time. Resuming should carry on from the value shown at the moment of pausing, so scores and times stay fair.

Today unpauseTimer only checks myTimeRunning and starts a fresh TimeThread. myStartTime still holds the original start, so the next tick measures from that start. The whole pause is then counted, and the time jumps. The simplest fix is to move myStartTime on when resuming, to System.nanoTime() minus myTimePassed in tenths of a second (myTimePassed*100000000L). The thread keeps its existing way of working off myStartTime, and no separate record of pause length is needed. The guard stays as it is, so a stopTime or resetTime during the pause still stops a restart. The test thread reads the timer fields while the time thread writes them, so I make myStartTime, myTimeRunning, myTimeThread and myTimePassed volatile.

The test needs to pin down one case. It starts the timer, pauses, sleeps about 1.5 seconds, resumes, then waits briefly. It then checks three things. The timer is running. The elapsed count is positive. The count is no more than the tenths that have passed since the resume plus one, so the pause is not counted. Last, it stops the timer.